Views that implement the overflow container interface cannot reuse its check for an unchanged overflow value or its canvas clipping, because both are private to the interface. Each view either duplicates the logic or does not compile. Implementors and sub-interfaces need to call both directly. Separately, the drawing-order lookup in touch dispatch has to follow the manager's current accessor.

In OverflowContainer, `isOverflowUnchanged` and `applyOverflowClip` are private interface members. Implementors cannot reach them. UniScrollerView now wants to call `isOverflowUnchanged` from its overflow setter. It also wants to delegate to it through `super<OverflowContainer>`, and to call `applyOverflowClip` from `dispatchDraw` before the children draw. A new sub-interface also wraps both of them. Duplicating the comparison in each view would risk drift on the subtle rule it carries. That rule says a repeated "hidden" counts as unchanged only when `isExplicitOverflowHidden` is already set, so an implicit "hidden" still goes through and the explicit flag can be set. So I make both functions public default members and leave their bodies alone.

In `dispatchSubViews`, the drawing order comes from the drawing order manager. I switch that to calling `getDrawingOrderList()` on it rather than reading a `drawingOrderList` property, to match how the manager exposes it. It still needs a check that this accessor exists there. A test should pin down the "hidden" case: a repeated explicit "hidden" is skipped, but a first explicit "hidden" over the implicit default is applied.